The fragment base class that manages Rx subscription lifetimes calls short, unclear methods on its CompositeSubscription containers instead of the library's named methods for adding, checking and unsubscribing. It does not read as RxJava code, is hard to maintain, and probably does not build against the library. The class should use RxJava's public API so that subscriptions tied to pause, view destruction and destruction are still released at those points.

BaseAppFragment keeps three CompositeSubscription containers: removeOnPause, removeOnDestroyView and removeOnDestroy. The add helpers call a(s) on them. onResume checks d() before calling c() on the old pause container, then makes a new one. onPause, onDestroy and onDestroyView all call c(). From how they are used, a is add, c is unsubscribe and d is isUnsubscribed. None of these names is clear, and they do not match the CompositeSubscription API. Other classes need the same kind of fix, such as ItemStreamer's ReplaySubject and Observable chains, so this belongs to a wider move to real RxJava names. It is not a change in behaviour.

I rename each call in place to add, isUnsubscribed and unsubscribe. I leave the null guards, the order of calls and the lifecycle structure as they are. Reworking the lifecycle would mix a behaviour change into what should be a pure rename. The one mapping I must get right is d(): it sits under a negation in onResume, so it has to become isUnsubscribed and not its opposite. Otherwise the old pause container would be left subscribed. A test should check that a subscription added through addOnPauseSubscription is unsubscribed after onPause and that a new container is ready after the next onResume. It should also check that view-scoped and destroy-scoped subscriptions end in onDestroyView and onDestroy.